The assessment thresholds are hardcoded in several places. The excellent cutoff is a literal 110 percent in the adapter's per-item result, in its overall result, and in the assess-detail bean. The progress bar's full-scale point is a literal 120 percent. If one copy is changed and another is missed, the ratings disagree. These ratios should be defined once so every screen and bean rates results the same way.

Right now AssessResultAdapter rates an item as excellent when userValue*100/value is at least 110. It uses the same 110 again when it promotes the averaged percentage to excellent, and WRAssessDetail compares avgValue against 110 too. Separately, the progress bar scales with value*120, so reaching 120% of the target fills it to 100, as the existing comment explains. These are one policy spread across two files as bare numbers. The cutoffs are already identical, and having a single source keeps them that way. I'll put two named ratios in Global, AssessExcellentRatio and AssessMaxRatio, and reference them everywhere. Global is a shared class both files can import. A local constant in the adapter would leave the bean with its own copy.

The replacements must keep the comparisons exactly as they are: >= for excellent, and fail still checked first with userValue<value. Integer division in the progress calculation stays integer as long as AssessMaxRatio is an int. The comment about 120% still matches while the constant equals 120. A test should check that 110% yields excellent and 109% yields pass, both per item and averaged. It should also check that a value of 50 with userValue 60 gives progress 100, and userValue 50 gives 83.